In the home place list, flagged places show an eye icon beside their name. When a row view that showed a flagged place is recycled for an unflagged place, the eye icon stays, so unflagged places wrongly look flagged while scrolling. Unflagged rows should never show the icon.

In HomeListAdapter.getView, the flagged branch sets white text and puts R.drawable.eye as the left compound drawable on tv_name. The else branch only sets the alternating yellow or dark grey colours by position parity. It never touches the drawable. ListView recycles convertView, so a row first inflated for a flagged item keeps its eye when it is rebound to an unflagged one. The colours are reset in both branches, but the drawable is not. I will clear the compound drawables with zeros at the top of the unflagged branch. That mirrors how the flagged branch sets them and keeps each branch fully responsible for its own state. Clearing up front before the if would also work, but it would mean setting the drawable twice for flagged rows.

The existing test already checks fresh views: only position 0 has a left drawable. I will add a recycling case to that test. It gets the view for position 0 and passes it as convertView for position 1. Then it asserts that tv_name's left compound drawable is null.